When a member logs in from the login prompt with web-view login on, the login screen lists the account's subscription more than once. Changing the password also sends the wrong credentials when no stored username exists. Each subscription should appear once, and password changes should work.

setLoggedInUserDetail fills loggedInUsernameEt and then appends one view per subscription title into subscriptionLl. It never clears the container first. When user details are set more than once on the same view, which the web-view login path probably triggers, the titles pile up. I will clear subscriptionLl right after setting loggedInUsernameEt, before the subscription check. Then every call rebuilds the list from the dto, whether or not a subscription is present. That is simpler than trying to track whether the list was already drawn. A test should log in with a club account and check that subscription_title_ll has exactly one child, reading "Storyboard Club".

The change-password call builds its URL from userNameStr and passwordStr. After a web-view login, userNameStr is probably null. passwordStr is also not the current password the user just typed. I will fall back to the trimmed text of loggedInUsernameEt when userNameStr is null. I will also pass currentPassword in place of passwordStr. I still need to confirm that currentPassword holds the value typed into the change form.